Fragments built on our base support fragment can reach the repository manager and the RxErrorHandler directly, but not the app-wide extras cache. Screens then have to dig through the app component themselves to read or store shared values. Fragments should get that cache as easily as the other app services, matching the base activity.

Right now MySupportFragment exposes repositoryManager and errorHandler as lazy properties. Each one resolves the AppComponent through ArmsUtils.obtainAppComponentFromContext(mContext) on first access. The component's extras() cache, a Cache<String, Any>, has no such shortcut, so subclasses that need it repeat the lookup. I'll add a cache property that follows the same lazy pattern and import com.jess.arms.integration.cache.Cache.

I could cache the component itself in one field and derive everything from it. That would break the existing one-line-per-service style, so I'm not doing it. The lazy delegate matters because mContext is lateinit: reading cache before the fragment has set mContext would throw, just as the existing properties would. MySupportActivity gets the same property, using this as the context, so both base classes expose the same surface. A test should check that cache returns the same instance as the component's extras() after attach, and that it isn't touched earlier.